The UI tests in MainTest repeat the same three steps in every generation test: fill the form, click "Сгенерировать мод", then read the message the app shows. Every test also passes the same campaign, "Camp1". This boilerplate hides what each test actually checks. I want each test to make the fill-generate-check step a single readable assertion, and I want the tests to keep their current behaviour.

Right now the helper `fill(directory, modName, desc, campaign)` sets the first text field to the directory, the second to the mod name, the first JTextArea to the description and the third field to the campaign, all inside `SwingUtilities.invokeAndWait`. After that, each caller does `click("Сгенерировать мод")` and `answerMessage()` itself. Both callers I have here, `generateAsksForModNameAndCreatesNothing` and `generateLaysOutModTree`, pass the absolute path of a temp folder and "Camp1". Neither the campaign parameter nor the string path adds anything, since the callers always hold a `File` anyway.

I'll replace `fill` with a helper that takes the game `File`, the mod name and the description. It hard-codes "Camp1", clicks generate and returns the message. That lets each test read as `assertEquals(expected, generate(...))`. The click has to stay outside the `invokeAndWait` block, as it is today, because `click` and `answerMessage` presumably handle their own threading and waiting for the dialog. Hard-coding the campaign is acceptable because `generateLaysOutModTree` already expects directories under Camp1. If a future test needs another campaign, the parameter can come back. I'll document that default in a javadoc. Before removing `fill` I still need to check that nothing else in the class calls it. The assertions themselves stay the same: the empty-name case still expects "Укажите название мода" and leaves the game folder and the temp root untouched, and the tree case still expects "Мод создан успешно".